Across the app, the call that hides the full-screen loading overlay is named onUpdateDismissed. The name reads like a callback for a dismissed app-update prompt rather than an action that hides the progress screen. Activities call it after network responses, before opening the next screen, and inside hideLoadingIndicator-style methods, so readers keep misreading what it does. It also pairs badly with showFullScreenProgress. The method should be renamed to match what it does and to mirror the show call, with no change in behaviour anywhere it is used.

Today every screen that hides the progress overlay calls onUpdateDismissed. Callers include hideLoadingIndicator, hideLoading, hideProgress, refresh and onLoadingFinished, plus the response branches in BA_Activity for status 52 and steps 13, 18 and 10. The same name is declared on several interfaces: TimerListener, AutoUpdateListener, BAVadaView and ContactsView. BAVadaView and ContactsView already declare showFullScreenProgress(Context) next to it, so the pair is plainly show and hide of one overlay. Yet the hide side is named like an update-prompt event. The shared implementation probably sits in BaseDialogActivity, since subclasses call it directly and EqnActivity calls it through super, but I still need to check that.

I'm doing a plain rename to dismissFullScreenProgress, not adding a new method that forwards to the old one. An alias would leave two names for one thing, and the interfaces would still force the misleading name on implementers. The cost is that every interface declaration, the base implementation and every call site must move together, or the build breaks. That includes fragment callers like EqnConsultFragment calling getEqnActivity(), and runnables like the one in NotConnectedDslOffFinalTestVlxActivity. Activities that extend SnapPhotoActivity, BaseLocationView or FinalTestVlxActivity need checking as well.

AutoUpdateListener needs care. If some update flow calls onUpdateDismissed as a real "user dismissed the update" callback, renaming it there could change meaning. I'll read that flow before treating it as the same overlay hide. No behaviour should change otherwise. In BA_Activity the hide still happens in the same place around startActivity and showWarningDialog. A test should confirm the overlay is hidden after a status 52 response and after steps 13, 18 and 10. A clean compile is the main check that no caller still uses the old name.